When the saved configuration file is damaged, the data logger manager window fails as it opens. It should instead ask whether to recreate the file. Choosing "No" should leave the file untouched and let the session run on the default folders; today nothing sensible is loaded. The same failure hits the damaged device list and disk-write error messages. Two smaller problems: a non-numeric port in the acquisition menu escapes as an unhandled error instead of a connection message, and a folder field holding a path that does not exist stops the folder chooser from opening.

All of this lives in the start-up code of DataLoggerManagerController. It reads desktopConf with confPersister.fileToObject(dlmConfFile). On ClassNotFoundException it builds a confirmation dialog owned by anchorpane_main.getScene().getWindow() and calls show(). The device list read and the error for an unwritable configuration file use the same owner expression. While the controller initializes, the anchor pane is not yet in a scene, so getScene() returns null. Dereferencing it for the window probably throws before any dialog appears. The error a user is meant to see becomes a crash instead.

The owner cannot exist at that point, so I will pass null for these start-up dialogs and add a short comment explaining why. A natural alternative is to defer the dialog until the scene is attached. That would add a listener, though, and load would keep running with no decision made. I will switch the confirmation from show() to showAndWait() so the user's answer is known before initialization continues. I am leaving acquisitionMenuFunction's own error dialog on the scene's window. That runs from a menu action, after the window is on screen.

The "No" handler is empty, and its comment says the configuration "is left as it was read". That is misleading: fileToObject threw, so desktopConf was never assigned from the file and is probably still null. Later code reading the folders from it would then fail. I want "No" to keep the damaged file on disk but give this session an in-memory DesktopConf built from DefaultValuesGenerator's ENC and CSV directory paths, without writing anything. The DesktopConf constructor declares NoSuchAlgorithmException. I catch it here the same way the surrounding code has to. The javadoc needs rewording to match.

In acquisitionMenuFunction the existing comment already admits that parseInt on a non-numeric port throws NumberFormatException and nothing catches it. I will add a catch that reports the same connection-error text built from the host and port fields, and update the comment. An empty field is still handled by the existing check. A port that parses but is out of range is not this handler's concern.

openENCFolderButtonFunction and openCSVFolderButtonFunction pass whatever is in the text field to setInitialDirectory. If that path is not an existing folder, the chooser probably refuses to open. Guarding with new File(text).isDirectory() handles a missing path, a path to a plain file, and an empty field, since new File("") is not a directory. In all three cases the chooser opens at its own default. The trailing-separator handling after a folder is picked stays as it is.

The sibling controllers for the extractor and digital programs have the same structure, so they get the same edits. The digital one builds its defaults from the DIGITAL ENC path rather than the ANALOG one. A test should write a configuration file whose serialized class name no longer resolves, so that reading it raises ClassNotFoundException. It should check that the window opens without an exception for every program. On "No", the file's bytes must stay unchanged and the folder fields must show the defaults. On "Yes", the file must be replaced. A damaged device list must produce the error dialog rather than a crash. Further checks: a non-numeric port produces the connection error, and a nonexistent folder in either field still lets the chooser open.